The generated binding classes, WallpaperDialogLockScreenTipBinding and its siblings in the wallpaper, ad and gift-dialog layouts, still extend an unclear base class, o0O0O00_2, and inflate through unclear helpers such as o0OOooo and oo0OOOoo_2.oo0OOOoo(). Nobody can tell at a glance what these bindings are or how they inflate. They should sit on the standard androidx data binding base and helpers, so they read like ordinary data binding code and fit the library's tooling. Public inflate signatures must not change.

Today WallpaperDialogLockScreenTipBinding extends o0O0O00_2. Its three-argument inflate passes the result of oo0OOOoo_2.oo0OOOoo() as the default component. The deprecated four-argument overload casts the result of the inherited o0OOooo call with LayoutIds.wallpaper_dialog_lock_screen_tip. That pairing of a base class, a static inflate helper that takes a layout id, and a default-component getter matches ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I am naming them as those androidx types rather than adding a local wrapper or alias that would keep the unclear names alive. For this file that means swapping the import, the superclass, the default-component call and the inherited inflate call. The fields, the constructor, the cast and the ClassCastException comment stay as they are.

The same swap has to happen in every sibling binding: FullNativeBinding, DefaultNativeBinding, DefaultNativeModelBinding, WallpaperDialogAniBinding, GiftBigDialogBinding, MoneyTaskDialogBinding and probably others. Leaving any one behind would put two base classes in the hierarchy. The comment here that still mentions oo0OOOoo_2.oo0OOOoo() will go stale, and I should fix it. I also need to check that the Impl subclasses call a constructor signature the androidx base actually offers, since each binding constructor passes a component, root and local field count to super. A test should inflate each layout with and without an explicit component. It should confirm the returned object is the expected binding type with non-null view fields.